In AurViewActivity, the field holding the progress dialog is called `pendingCallback`, and the method that dismisses it is called `runPendingCallback`. No callback is involved. The field is just the currently shown progress dialog, and the method only dismisses it. The misleading names make the error and screenshot code paths hard to follow, so the names should say what they actually mean.

Today `pendingCallback` holds a `ProgressDialogFragment`. ShowProgressDialogRunnable assigns it: each run replaces it with a fresh instance and shows it under the fragment tag "tag". `runPendingCallback()` does one thing: if the field is non-null, it calls `dismissProgress()` on it. The callers are ErrorDialogTask, before it shows the message dialog, and ScreenshotStartRunnable, before it re-enables the screenshot button and starts ScreenshotActivity. Both read as if some deferred action runs, but all that happens is a dialog being dismissed.

I'll rename the field to `progressDialog` and the method to `stopProgress()`. I'll leave the null check and the dismissal untouched, so behaviour stays the same. The fix is renaming rather than restructuring the dialog handling, because nothing about the logic is wrong. All three collaborating classes need their references and comments updated, and I should search the project for any other uses of the old names. No new test logic is needed. An existing test of dismissal before the error dialog appears would still pass.